The product management screen no longer compiles. The helper that builds its view model still types the store and factory it takes from the fragment as the stock AndroidX ViewModelStore and ViewModelProvider.Factory. Those no longer match what the fragment hands back. The screen should build and get its view model again.

In variant 0, ProductManagementFactory reads three things from ProductManagementFragment. It reads the store from e(), the factory from c() and the creation extras (o1.e_2) from d(). It then creates or reuses the view model under its default key. The fragment now extends r_2 rather than Fragment. Its e() and c() probably return the lifecycle types s1_2 and p1_2, whose names are unclear. So the locals typed as ViewModelStore and ViewModelProvider.Factory no longer type-check. I retype them as s1_2 and p1_2 and change the imports to match.

I won't cast, because unrelated types would only fail later at runtime. I also won't move the fragment back onto Fragment, because ProductCatalogFragment is moving onto r_2 as well. The code further down that consumes these locals still needs a look to confirm it accepts s1_2 and p1_2. A test should pin down that opening the screen yields a view model and that repeated lookups reuse the same instance. The test runner now clears the AndroidViewModelFactory singleton, so each test's view models should not be handed the previous test's application.